Offline work-order submission loses data and can stall. If a stored job is null, has an empty job id, or has no order request, the submitter just returns and never moves on, so the remaining offline jobs are not submitted. When a reply, handle or finish request mixes attachments that already have remote URLs with local files, only the newly uploaded URLs survive, and the existing remote attachments are silently dropped. Bad jobs should be skipped so the rest still go out. Existing remote attachments should be kept alongside newly uploaded ones, and entries that are neither a local path nor a URL should be discarded.

Right now processCurrentJob reads jobs.get(jobIndex), and if the job is null or its job id is empty, it simply returns. The same happens when getFmOfflineOrderRequestBean() is null. Nothing calls advanceToNextJob on those paths, so the chain stops and every job after the bad one stays unsubmitted until the next trigger. The upload-failure callback already skips to the next job via advanceToNextJob, so a malformed job should be handled the same way. I call advanceToNextJob before returning in both early exits. Whatever index or callback bookkeeping advanceToNextJob does still needs a look, to be sure it copes with being reached this early, before any request fields are set.

The attachment bug is in how the reply and handle lists are prepared. The loop puts local-path entries into needUploadPathList and needRemoveList. Then, if the list is not empty, it clears attachReplyList (or attachHandleList), clears the request's own list, and refills it with needRemoveList, which holds only the local-path entries. After upload, applyUploadedUrls clears that list again and rebuilds it from urlList. The net effect is that any attachment already holding a remote URL is thrown away. The name needRemoveList already says what it was meant for: removing the local entries. So the fix is to call removeAll(needRemoveList) and keep the rest. The old code also dropped entries that are neither a path nor a URL, as a side effect of keeping only paths. I want that kept on purpose, so in the loop any entry where StringUtils.isUrl is false and isPath is false also goes into needRemoveList. I also rewrite the comments that described the old keep-only-local-paths behaviour, including the one in the failure callback. That comment should now say the stored job's lists may already be trimmed to existing URLs.

Because the lists now hold only the remote entries, applyUploadedUrls must append rather than replace. For case 1 and case 2 I drop the clear() calls. The guard also has to change. It used to be !CollectionUtils.isEmpty, but if every attachment was local, the list is now empty after removeAll, and an emptiness guard would skip adding the uploaded URLs altogether. A null check is the right condition. Each appended bean stays typed as before.

The finish case is different, because the preparation shown does not trim attachFinishList, so it still holds both local paths and remote URLs when applyUploadedUrls runs. Clearing it there would lose the remote ones. Instead I walk it with an Iterator and remove only beans whose getAdjunctUrl is a path, skipping null beans, then append the uploaded URLs. Here the existing non-empty guard is fine, since the list has not been emptied beforehand. I need to make sure java.util.Iterator is imported in this file.

Edge cases to keep in mind: a null entry inside the reply or handle list is not added to needRemoveList, so removeAll leaves it where it is. That matches what the loop implies, but it is worth checking. If nothing needs uploading, the list now keeps its remote entries and goes straight to submit, which is the goal. The mutation happens on the stored job's own lists, so a failed upload leaves them trimmed. A retry would then find no local paths for those attachments. That risk existed before in a different form, and this change does not address it.

Tests should pin down several things. A null job, an empty job id and a missing order request each advance to the next job instead of halting. A reply or handle with one remote URL and one local path submits both the original URL and the uploaded URL. An all-local list still ends up containing the uploaded URLs. A finish list with mixed entries keeps its remote URL and replaces only the local ones. Entries that are neither a path nor a URL are dropped.